In the bind-username screen, the callback that handles the bind-count response keeps that response in a variable named executeModuleResponse. The name looks copied from some other request and misleads anyone reading or debugging the flow. It should be renamed to match the bind-count result it holds, with no change in behavior.

In the response callback in BindUserNameActivity, the code casts response.responseEntity to ThiBindCountResponse. It stores the result in a local called executeModuleResponse. That name has nothing to do with binding a username, so the reader is left wondering whether the wrong response type is being handled. The logic itself is fine. It shows "服务器异常" when the entity is null. Otherwise it reads the status and message, toasts the message for every status, and closes the page only on "200". I want a name that says what the object is, so I'm going with bindCountResponse.

I'll rename the local in place without restructuring anything. That leaves the null check, the getStatus and getMessage calls, and the toast behavior exactly as they are. The variable is local to this callback, so only its three uses change and nothing outside this method has to be touched. A test would only need to confirm behavior is identical: the null-entity toast, the message toast for every status, and finishing only on "200".